The upload helpers in FileModel name their local RequestBody `mBody`. The `m` prefix is the project's marker for member fields, so readers of these lambdas can mistake a throwaway local for class state. This happens in every method that turns a file into a multipart part: bank-card identification, avatar and head-image uploads, generic image upload, individual-business avatar, and ticket upload. Please give these locals a plain local-style name throughout the file. Requests, part field names, media types and the API calls made must stay exactly as they are.

Each upload method in this model builds the same pipeline. It takes a file on Schedulers.io and maps it to a multipart part. Inside that map step a RequestBody is created with media type "image/jpg", stored in a local called `mBody`, and passed straight into MultipartBody.Part.createFormData. The result then goes to an apiService method: identifyBank, uploadAvatar, uploadHeadImage, uploadImage, uploadIndividualBusinessAvatar or uploadTicket. After that it passes through ComposeData or ComposeResponse.

The problem is only the name. `mBody` reads like a field (the Hungarian `m` convention), but it lives inside a lambda and is used in the very next statement. That misleads anyone scanning the code into thinking the lambda reads or writes model state. It is inconsistent with `file1`, the lambda parameter right beside it, which carries no prefix.

I'll rename the local to `body` in all six map lambdas. I considered two alternatives. One is inlining the RequestBody.create call into createFormData, which removes the variable altogether. That makes the lines long, and two of the lambdas carry comments about the part name that read better above a short return statement. The other is pulling the six lambdas into one shared helper that takes the part name. That is a reasonable later refactor, but it changes structure and needs a careful look at each part name. The comments already stress the difference: "multipartFile" for identifyBank, and "headImage" for the avatar, not "multipartFile". A rename keeps the change purely cosmetic and easy to review.

The edge cases are about not touching anything else. The form-field names stay exactly as they are: "multipartFile" for identifyBank, uploadImage and uploadTicket, and "headImage" for uploadAvatar, uploadHeadImage and uploadIndividualBusinessAvatar. The "image/jpg" media type, `file1.getName()` as the filename, the scheduler calls and the compose transformers are also untouched. `body` must not shadow anything in scope. These are lambda locals, so the compiler will reject it if a conflicting local exists. If FileModel has a field named `body`, the local would shadow it silently, so I'll check the class's fields quickly. No other files need changes, because the variable never escapes the lambda. I should still search the file for any leftover `mBody` so the convention ends up consistent.

Since behaviour does not change, no new test is strictly required. Any existing test that builds these parts should still pass. If I add coverage, the valuable thing to pin down is the part itself: the Content-Disposition name is "multipartFile" or "headImage" as appropriate, and the filename matches the input file's name. The body's content type is "image/jpg". A test like that would protect against the real risk during any later consolidation, which is mixing up the two field names.